The feature-ad bottom sheet's Hilt base class overrides Fragment callbacks under short, unclear names (s0, G, G1, t1, u1). It also leans on app-local helper types for the getContext-fix flag, the view-model factory, the component holder interface, the self-cast and Preconditions. It should instead read and behave like a standard Hilt fragment base, overriding the real Fragment and AndroidX method names and using Dagger Hilt's own library types. Context wrapping, view-model factory selection and one-time injection should then run reliably and stay maintainable alongside the sibling bottom-sheet and fragment bases.

Today BaseFeatureAdBottomSheet does the usual Hilt fragment wiring, but under names I can't map with confidence. initContext builds a wrapper around super.s0() and computes hasContext from it. G returns a factory built by HiltViewModelFactoryHelper.createFactory around super.G(), and G1 clones the layout inflater in a wrapped context. s0 itself returns null before attachment unless the fix flag is set, and t1 and u1 take an Activity and a Context and both lead to injection. The class implements GeneratedComponentManagerHolder and casts itself through ComponentEntryPoint.get before calling inject. Going by their shapes and the comments, these are probably getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and the two onAttach overloads. Unclear names like these make the code hard to check against Hilt's expectations, and I want to confirm that each override hooks the callback the framework really invokes.

The fix is to express the class in the vocabulary Hilt and AndroidX document. I'll override getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), calling the matching super methods. For the helpers I'll use the library ones: dagger.hilt.android.flags.FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager<Object> as the implemented interface, UnsafeCasts.unsafeCast for the self-cast passed to FeatureAdBottomSheetInjector.inject, and dagger.hilt.internal.Preconditions. One alternative is to keep the local wrappers and only rename the methods. That still leaves app-owned shims that have to track Hilt's behaviour by hand. The other is to hand everything to a Hilt-generated base, but this class already carries the structure and comments it needs, so aligning it in place is the smaller and clearer step.

The behaviour has to stay exactly as it is. getContext must still return null when super.getContext() is null and hasContext is false, and only then call initContext. The injected flag must still be set before inject runs. That way a nested call, or both onAttach overloads firing on one attach, injects only once. The onAttach(Activity) path still captures contextWrapper before initContext, so it can compare against a wrapper left by an earlier attach. That comparison and its failure message are untouched here. The inflater still clones through FragmentComponentManager.createContextWrapper(layoutInflater, this), so inflated views can reach the fragment's component.

The deprecated onAttach(Activity) overload stays because the current class handles both entry points. Removing it would change when the reattach check runs. I also need to make sure the Preconditions used in the unseen parts of the file, probably in the component-manager accessor, still resolve under the new package.

This class is not alone. BaseFilterBottomSheet and BaseRatingBottomSheet carry the same pattern and the same helper imports, and the chat-list HiltFragmentBase carries the same pattern with its own helper imports (ComponentEntryPoint, ComponentProvider, ld.HiltViewModelFactoryHelper). HiltFragmentBase also has a z0_2 lifecycle import and an id.a_2.a flag call, both equally unclear. They all move to the same names and library types together, so nothing still implements or references the old holder and helper types. Once the change is in, I'll search the project for remaining uses of ComponentEntryPoint, GeneratedComponentManagerHolder and HiltViewModelFactoryHelper before deciding whether they can go.

A test should attach a concrete FeatureAdBottomSheet through a Hilt test host and check several things. Fields are injected exactly once even when both attach callbacks fire. getContext returns null before attach and a wrapper after. getDefaultViewModelProviderFactory yields the Hilt fragment factory. The inflater from onGetLayoutInflater has a context that exposes the fragment's component. Reattaching to a different activity should still trip the existing wrapper check.